The EduHR job-detail test only checks that tapping an attachment such as "job.pdf" fetches it from the school's server. It even notes that saving to the device's downloads fails under the host. The download is meant to finish, keep the file in the downloads, tell the user it is done and open the file. The test should pin that whole flow down, not just the network fetch.

Right now the test taps "job.pdf", calls AppRun.settle() once, and asserts that server.last("upload/edu104/job.pdf") is not null. The comment says saving to downloads fails under the host, so the assertions stop at the request. I am assuming saving into downloads now works under Robolectric, probably because of other setup. I still need to confirm that before relying on it. If it works, the test can assert what the user actually sees.

The save and open likely finish asynchronously, so one settle() may not be enough. I'll loop on AppRun.settle() up to 10 times and stop once ShadowToast.getLatestToast() is non-null. That avoids a fixed wait and still ends if no toast ever comes. After the loop I keep the server assertion and add two more. The toast text must equal "下載完成". shadowOf(screen).getNextStartedActivity() must return an Intent with ACTION_VIEW. If the download fails, there is probably either no toast or a different one, and no VIEW intent, so the test catches a regression in either step. I also need imports for assertEquals, shadowOf, Intent and ShadowToast. The comment should change to say the file is kept and opened.